In GetExclusivityBrandProductRecommendationsResponse and its nested ExclusivityProductTile and ExclusivityBrandInfo, every `@WireField` annotation is bare. None of them carries a tag, an adapter or a label. Anything that finds field metadata through these annotations cannot tell which proto field a property belongs to, how to encode it, or whether it is repeated. Each property's annotation should fully describe its field, matching the proto schema and the message's own `ADAPTER`. That keeps reflection-driven encoding consistent with the handwritten adapters. The same gap exists in several sibling message classes, which need the same treatment.

In this class, and in the nested `ExclusivityProductTile` and `ExclusivityBrandInfo`, every stored property has a `@WireField` or `@field:WireField` with no arguments. That holds for the constructor properties like `brandInfo`, `image`, `name` and `isTopShop`. It also holds for the body properties `products`, `settingsToAssignOnView` and `brandTags`, which are built through `immutableCopyOf`. The annotation only marks that the property is a proto field. It carries nothing a reflective reader could use. Wire's `WireField` probably declares `tag` and `adapter` as required, so the bare form may not even compile. Either way the metadata is incomplete, and I need to check how the project currently builds these files.

The fix is to give each annotation its tag and adapter, plus `label = WireField.Label.REPEATED` on the list fields. I could fix only what a reflective reader strictly needs, or derive tags from declaration order. Neither works. Declaration order does not follow tag order here: `brandTags` is declared in the body but is tag 1 of `ExclusivityBrandInfo`, and `products` is tag 1 of the outer message even though it is declared in the body, after the constructor property `brandInfo` (tag 2). So each tag has to be stated explicitly and taken from the schema. I also need to confirm it against the tags the hand-written `ADAPTER` objects in this file use in their encode and decode code. A mismatch there is worse than no annotation, because the reflective and explicit paths would then disagree on the wire.

Adapter strings follow a fixed pattern. Scalars point at `com.squareup.wire.ProtoAdapter#STRING`, `#INT64` or `#BOOL`, according to the Kotlin type: `Long?` maps to INT64 and `Boolean?` to BOOL. Messages from the data package use their own `#ADAPTER`, as in `com.obtavo.proto.data.Image`, `FaireMoney` and `BrandReviewsSummary`. Nested types need the binary class name, with a `$` between outer and inner class. In a Kotlin string template that has to be written `${'$'}` so the compiler does not read it as interpolation. This applies to `ExclusivityProductTile` and `ExclusivityBrandInfo` under `GetExclusivityBrandProductRecommendationsResponse`.

I keep each property's existing use-site target as it is. Constructor properties keep plain `@WireField`, and the body-declared lists keep `@field:WireField`, because the stored list is the `immutableCopyOf` result and the field is what reflection will inspect. The repeated fields stay non-null and default to empty. The label only tells readers to treat them as lists of the element adapter, not a single value. I leave the doc comments about immutable copies alone.

The same gap exists elsewhere. `RetailerBrandFollow` has `id` at tag 4 between `updatedAt` and `brandPromoString`, and `products` at tag 11. `ListReferralRewardsResponse` has `brandProfileImage` at 9 before `rewardType` at 8, with `rewardType` using the nested enum adapter `BrandLeadReferralReward${'$'}RewardType`. `ExclusivityAgreementRetailerDetails` has `retailerName` and `brandCustomerToken` at 13 and 14 sitting early in the constructor, and an enum `state` that uses `ExclusivityAgreement${'$'}State`. These all need the same careful per-field lookup, and probably further message classes do as well.

A test should pin the metadata to behavior. For each class, build an instance with every field set, including non-empty lists. Then encode it with the class's `ADAPTER` and with an adapter derived from the annotations, and assert the bytes are equal and both decode back to equal objects. A narrower check that reads each property's `WireField` and compares tag, adapter and label against expected values would catch swapped tags like 8 and 9 in `ReferralRewardItem`. It would also catch a repeated field missing its label.